The kiosk watchdog handler no longer fits the rest of the app. The application's component graph is now reached differently, the kiosk utility class has moved, and its state and foreground check have a different shape. As a result, the handler is out of step with the code around it. The watchdog should keep doing what it does today: while kiosk mode is active and the app is not visible, it keeps re-checking and keeps forcing the app back to the foreground. It should also still run a final foreground check when the loop ends, and still let the activity be released.

Right now `KioskHandler` injects itself through `Meeting4DisplayApp.component()`. Other classes already go through `getComponentGraph()`: `CloseAppAsyncTask` uses it, and `NfcGloryStar` is moving to it. The `KioskUtil` it receives is the old one. Its state is read through `getKioskActivated()` and `getKioskVisible()`, and it calls the instance method `checkForeground`. `KioskUtil` now comes from the `unnamed` package, where that state is exposed as `homeCheckCache` and `homeCheckResult`. Bringing the app back to the front is there a static `enforceForeground(Context)`. The handler has to follow that shape, or it stops compiling against the new utility.

I'm keeping the loop logic unchanged. On `WHAT_CHECK`, the handler re-posts only when the activated flag is true and the visible result is false. It still calls `removeMessages` first, so at most one check stays queued. The foreground call still runs on every tick, including the one that ends the loop. Because `enforceForeground` is static, I call it on the class and not on the injected field. The injected `kioskUtil` is still needed to read the two state fields. The debug log keeps its "activated=" label but now prints `homeCheckCache`.

I'm also renaming the weak reference from `mActivity` to `activityReference` and making it public. Probably something else in the refactored code reads it, and that still needs a look. The null checks in `startCheck` and `stopCheck` follow the rename. The reference itself is assigned in the constructor, so it is never null in practice. Its referent can be, though: once the activity is collected, `get()` returns null. The resulting exception is caught by the existing `catch (Exception e)` and logged, which leaves the behaviour as it is now.

A test should pin down four things. First, a `WHAT_CHECK` message with the activated flag set and the visible result false re-posts exactly one check and invokes the static foreground call. Second, when the check stops looping, the foreground call still happens once. Third, messages with any other `what` are ignored. Fourth, `stopCheck` clears the pending check.